The shared-preferences helper's read and write methods are named as if they only hold exam data. In fact every screen uses them as the app's general key-value store: session token and username, wallet and withdraw balances, bid and withdraw limits, saved payout numbers, bank name, notification text and the sound setting. Anyone reading the withdraw screen or the betting screens is misled about what is stored and where. I want the accessors renamed to say plainly that they read and write a stored value, everywhere in the app. Every key, stored value and screen behaviour must stay exactly as it is.

The withdraw screen reads everything it needs through `ShareprefManager.getExamData`. That covers WOPEN and WCLOSE for the availability text, TOKEN and USERNAME for the request, and wbalance, wterms and notification2 for display. On submit it reads MW, MAW and wallet for the minimum, maximum and balance checks, then GPAY, PHONEPE, PAYTM or BANKNAME to decide whether to send the request or open the detail screen. None of these keys has anything to do with exams. The other screens do the same: the main screen clears TOKEN, USERNAME and ACCOUNTSTATUS on logout and stores galinotification, and BetSlip and singledigitbulk read MB, MAB, wallet and sounds. The method name is simply wrong about what the store holds, and that costs every reader time.

I'm renaming the pair to `getValue` and `setValue` on `ShareprefManager` and updating every caller. I considered adding the new names as thin wrappers and leaving `getExamData`/`setExamData` in place. That would leave two spellings for one operation, and new code would keep picking the old one by copy-paste. The helper is only called from inside the app, so a full rename leaves nothing to keep compatible. The compiler will flag any call site I miss, which makes the sweep reliable across the files I'm not editing by hand.

The rename must not change behaviour. Every key string stays byte-for-byte the same: "WOPEN", "MW", "MAW", "wallet", "GPAY", "PHONEPE", "PAYTM", "BANKNAME", "notification2" and the rest. The context arguments also stay the same, whether `this`, `ZENVETECWithdrawPoint.this` or `getApplicationContext()`. Values already saved on a device have to read back under the new name. So inside `ShareprefManager` I must only rename the methods and leave the preferences file name and access mode alone. I still need to look at how that class opens its preferences to confirm nothing else there depends on the method name.

I'm leaving the surrounding logic exactly as it is, since this is a naming change. The order of the minimum, maximum and balance checks stays. The `Integer.parseInt` calls on MW, MAW and wallet stay. The discarded read of notification2 and the Log.d lines for PHONEPE and PAYTM stay. The empty-string checks that decide whether to open the payment detail screen or the bank screen also stay. Reworking any of that belongs in a separate change where its effect can be judged on its own.

The scope is wider than this file. It includes `ShareprefManager` itself and the main screen, BetSlip and singledigitbulk. It also covers every other activity or adapter that reads or writes stored values, which probably includes the login, payment detail and bank screens. I'll search the whole project for both old names so that none remain, and check that nothing builds the method name dynamically.

For tests, the build is the main guard, since any leftover caller fails to compile. Beyond that, I want a round-trip check: a value written with `setValue` under a key is returned unchanged by `getValue`. I also want a check that a value written before the rename still reads back after it, which pins the underlying preferences file as unchanged. On the withdraw screen, a manual pass should confirm the same behaviour as before. The availability and balance texts still render, and the limit messages still appear in the same order. A missing GPAY, PHONEPE, PAYTM or BANKNAME still opens the matching detail screen.